On the online booking data-input page, several things go wrong. The confirmation dialog's cancel button has no label, so users cannot see it. After the patient check, the loading cover is dropped after the next step has already started, so a booking request can run with no cover shown. On a device outside Taipei's time zone, the chosen birthday can be read back as a different day. After a successful booking, the page should close and hand control back to the booking setup page, which then closes too. The reader page has the same label and birthday faults.

In the AuthPatient.auth callback, the current code branches first. Depending on the result, it opens a registration dialog, starts the booking, or shows the network error alert. Only then does it call hideCover. If the booking branch puts up its own cover for the request, that trailing hideCover takes it down at once, and the user sees nothing while the request is in flight. My fix is to call hideCover as the first thing in the callback. The auth cover is gone before any branch runs, and whatever cover the booking shows stays up until its own reply arrives. Every branch still hides the auth cover, because the call comes before the branching.

The birthday parse uses a SimpleDateFormat pinned to Asia/Taipei. The birthday Calendar keeps whatever time zone it was built with, probably the device default. Midnight Taipei time, read from a Calendar in a zone west of Taipei, falls on the previous day. Any later read of the day field is then one day early. I want the formatter to take birthday.getTimeZone(), so the parse and the read use the same zone and the day round-trips exactly. That also makes the TimeZone import unused. OnLineBookingReaderDataInput has the same pin, and I apply the same change there.

The negative button text is an empty string, which makes the button invisible. It becomes "取消" here and in the reader page. After a successful booking, the dialog's OK handler sets RESULT_OK and then calls returnSelectPage, which probably navigates on its own and skips the setup page. I would rather just finish(). OnLineBookingSetup's onActivityResult then needs to treat RESULT_OK like 1904 and call returnSelectPage itself, so both pages close in order.

Tests should cover these points. With the device time zone set west of Taipei, picking a birthday must give back the same year, month and day from the Calendar. When auth succeeds and booking starts, the booking's cover must stay visible until its reply. After a booking, both the data-input page and the setup page must close. The cancel button must show its label.